After someone finishes email sign-up or a password reset, tapping "go to login" on the success screen only sends an event. The user is left on the success screen. Tapping it should also take them back to the email log-in screen they started from.

Right now the llGoLogin click handler in EmailRegistOrResetPwdSuccessFragment does one thing. It posts "email" on the NamedRegistry channel keyed by EmailNextStepActivity.EVENT_TO_EMAIL_LOGIN. That probably tells the log-in side to prefill or switch to email mode. Nothing leaves this fragment, though, so the user has to back out by hand. The missing piece is the navigation itself.

I'll keep the event post where it is and then call SwitchClickListener(this, 2).onClick(it). The project already has this shared click handler for switching screens, so I'll reuse it rather than write my own back-stack or activity-finishing logic in this fragment. What target 2 means depends on how SwitchClickListener maps its index. I still need to check that 2 really resolves to email log-in for both the register flow and the reset flow.

The event goes out before the switch, so any listener gets it before the screen changes. A test should tap llGoLogin and assert two things: the event is posted with "email", and the log-in screen ends up showing.